The account list in the click dispatcher still routes item taps through the old account-picker listener contract. The rest of the accounts list code is moving to the accounts adapter's action listener. Tapping an account should reach that listener so selection keeps working.

In ViewClickDispatcher, the account-item branch checks the adapter and item with i_2.f. It then reads accountAdapter.listener as an AccountPicker.Listener and calls onAccountSelected(item). If no listener is attached, the tap is dropped. The accounts list is being unified around AccountsAdapter.ActionListener, and the action-adapter branch in ClickDispatcher is also switching to it. The adapter's listener field probably changes type to match, so this dispatcher has to follow or it won't compile. The fix is to import AccountsAdapter in place of AccountPicker and call onListItemAction(item).

Keeping a bridge to the old interface would leave two contracts for the same tap, so I won't do that. The null check and early return stay as they are. The item still has to be passed along, while the action-adapter call takes no argument. I still need to check that ActionListener offers an overload taking the item. A test should confirm that a tap delivers the same item to onListItemAction and that a null listener does nothing.